Test helpers that follow which activity a screen started assume that the most recent start was one of the app's own screens. When the app first launches a runtime permission request, tests follow the wrong intent or fail. Sign-in and navigation tests need to ignore permission prompts and also be able to assert that no app screen was started.

Right now followStarted takes whatever shadowOf(from).getNextStartedActivity() returns and starts that intent. A permission request also shows up in that queue, and it does not target one of our components, so getComponent() returns null for it. Following that intent goes wrong. I want to drain entries that have no component until I reach a real app activity, or null. Filtering on a null component is simple and doesn't depend on knowing the permission intent's action string.

I'm splitting the draining into a public nextStarted that returns the Intent, and followStarted now builds on it. The new sign-in test needs that split, because after a wrong OTP it asserts nextStarted(login) is null while a permission prompt may still be in the queue. The loop consumes entries from the queue, so a call to nextStarted uses up what it skips. Tests should check that a wrong OTP starts nothing and that a correct OTP leads to the main screen.